On the data tab, switching from the first competition tab to one two places away and then back leaves the first page blank: its standings list no longer shows. Each competition page should keep showing its content however the user hops between tabs, including jumps that skip pages. This matters because users routinely jump straight to a distant competition and come back, and a blank standings page looks broken. The tab test should also cover this round trip so it does not come back.

DataFmt builds a fresh ViewPagerAdt on every response and relies on POSITION_NONE to drop pages from the old tab list. It leaves the pager's offscreen page limit at its default. So when the user jumps from tab 0 to tab 2, the first page falls outside the kept window and is torn down. Coming back, it is added again, but the page content is built only once (in BaseFmt), so the re-added fragment comes back empty. Rather than reworking BaseFmt's build-once logic, which other screens probably depend on, I keep every competition page alive by setting the offscreen page limit to the number of tab fragments before setting the adapter. The tab count is small, so holding all pages costs little.

For the test, the existing tab-switch test goes from tab 0 to tab 2 and checks colors and the point_rank request. I extend it to click back to tab 0, then take the first child of the pager's page as a DataIntegralFmt. I wait until it is visible and its smRef recycler content adapter reports two items. That pins down the blank-page symptom directly.

A plain idle() after performClick is not enough. The ViewPager's smooth scroll needs time and drawn frames before it settles and runs its page population. So I add an endScroll helper. It twice advances the main looper by one second, draws the decor view into a 1080x1920 bitmap canvas, and then idles. The forward switch to tab 2 uses it too, so both directions settle the same way.